The reflection lookup helpers used by the expression classes have names that no longer fit the naming scheme the rest of the code is moving to. Method-invocation nodes should use the renamed helpers so the code stays consistent and still compiles, with method resolution and invocation behaving exactly as before.

In MethodInvokeNode, both getMethodInfo and invokeMethod call resolveTarget(context) to get a Pair. They then pass target.first, target.second and argTypes to ReflectionUtil.findPublicMethod. getMethodInfo builds a MethodSignature from the result's name, return type and parameter types. invokeMethod goes on to call the method. The helper is being renamed to ReflectionUtil.getMethod alongside other renames: ReflectionTarget.findMethod becomes resolveMethod in ExpressionMethod, and TypeNames.names becomes NAMES. Once findPublicMethod is gone, these two call sites will not compile until they switch to the new name.

I could leave a deprecated alias under the old name, but that keeps two spellings alive, so I'll update the callers directly. I am assuming getMethod keeps the same contract. Neither caller checks the result for null before using it, so I still need to confirm how getMethod reports a missing method, probably by throwing DecodeException. I should also search the rest of the project for any remaining references to the old names. Tests should check that getMethodInfo returns the same signature and invokeMethod produces the same result for an existing method, and that an unknown method still fails the same way.